The sign-in screen does not behave correctly. One second after it opens it should start the login flow with its own view model and auth-flow factory. Today that delayed step goes through a general-purpose action class whose numbered cases belong elsewhere. The screen also depends on a project-specific activity base class and helper producers just to get its view model. The screen should be a plain component activity that gets its view model the standard way and reliably starts the auth flow after the delay.

AuthActivity currently extends BaseComponentActivity. It builds its ViewModelLazy from StoreProducer(this, 1), StoreProducer(this, 0) and FactoryProducer(this, 0), so it is unclear which producer supplies the store, the factory or the extras. In onCreate it observes authResult and then posts ActionLambda(this, 5) with a 1000 ms delay. The handling I want for case 5 is in DispatchRunnable: it casts the target to AuthActivity, reads viewModel and authFlowFactory, and starts the auth session. That class also refers to AuthActivity.zeroFlag, which does not exist on the activity; $stable does. Case numbers are clearly reused across action classes, since the epoxy code uses ActionLambda with 5 for a presenter provider. So the dispatch import probably does not resolve to the behaviour the auth screen needs.

I will make AuthActivity extend androidx ComponentActivity directly. Its ViewModelLazy will use method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, so there are no indexed producers. The delayed post will use DispatchRunnable(this, 5), and that case will read $stable instead of zeroFlag. I am choosing this over adding yet another index to the shared lambda so that the auth action sits in one clearly targeted runnable. I still need to check whether anything else relies on AuthActivity being a BaseComponentActivity. A test should check that about one second after creation the auth flow starts with the same AuthViewModel instance whose authResult is observed in onCreate, using the activity's authFlowFactory.